Several Robolectric UI test classes each carry their own private copy of a helper that idles the main looper, measures and lays out an activity's decor view at 1080 x 1920, and usually idles again. The copies have drifted: some idle after layout and some do not, one returns the activity and the others return nothing. I want one shared way to lay out an activity in tests, with identical behaviour everywhere, so that a screen-size or idling fix happens once. The tests should keep checking the same things as before.

Right now each test class has its own private layout method. In the order-list tests it calls TestSupport.idle(), measures the decor view with EXACTLY specs of 1080 by 1920 through static imports of makeMeasureSpec and EXACTLY, lays it out at 0, 0, 1080, 1920, and idles again. OutOfOrderListTest and LetterIndexTest do the same. MenuWebSearchTest skips the second idle, and SettingsTest also skips it but takes and returns a MainActivity so it can be chained, as in layout(next).findViewById(...). These are copies of one helper that have started to differ.

I'll move the helper into TestSupport, next to idle() and awaitStartedActivity. It will idle, measure and lay out at 1080 x 1920, idle again, and return its argument. I'm making it generic as <T extends Activity> T rather than returning Activity or void. That way SettingsTest keeps chaining on a MainActivity without casts, and the other callers can still ignore the result. The idle afterwards goes in every case, so that posted work such as adapter updates or scroll handling has settled by the time a test reads child views. I could keep two variants to match the old behaviour exactly, but that would just carry the drift forward.

The one real change is that MenuWebSearchTest and SettingsTest now idle once more after layout. That should only make their state more settled, but their assertions are worth a second look: the search detail becoming visible, the results going GONE, and the settings list having children. In this class, every call site in openTab, the detail-opening test, the letter-scan loop, the saved-position test and the paging helper switches to TestSupport.layout. The static imports of EXACTLY and makeMeasureSpec become unused and go. Whether the Activity and View imports are still needed here needs a check before I remove them. In the other classes the unused Activity and ListView imports come out, and TestSupport gains an android.view.View import.

No new test is needed, since this is a refactor of test code. What pins it down is that every existing assertion still holds: detail words, KEY_POS and KEY_FROM extras, saved browse positions, and scroll-bar panel visibility. If one of them changes, the shared helper has altered behaviour and I need to look into it.